The "home_report_apply" home entry opens the course-application reminder screen without telling it which place to show. That screen reads its place from the "data" extra, so it currently opens with no place. It should list the applications of the current place.

Today ActivityChangeCenter handles "home_report_apply" by building an Intent for RemindApplyCourseActivity with no extras and starting it. That screen probably expects a RemindBean.RemindParams in its "data" extra and takes the placeId from it to query applications. With nothing passed, it has no place to filter by, and the list is likely empty or the screen fails. The fix is to build a RemindParams in this branch, set placeId from MyApplication.getPlaceId(), and put it under "data". This matches what the screen already reads, so there is no need for a separate lookup inside the activity.

I still need to check that RemindParams is Serializable or Parcelable, so putExtra accepts it. I also need to check whether other routes into RemindApplyCourseActivity already pass "data". A Robolectric test should tap the entry and assert that the started intent carries "data" with the current placeId, and that the list shows that place's applications.